The article feed doesn't update reliably. After a refresh replaces the articles, or after the list is cleared, the RecyclerView often keeps showing the old rows until something else forces a redraw. Readers see stale news or an emptied feed that still looks full, so the feed should reflect every change as soon as it is made.

ArticleV2Adapter keeps a mutable backing list, dataList. updateList and clearList edit it in place and then pass that same instance to submitList. ListAdapter's differ skips a submission when the list it receives is the same object it already holds, so the second and later calls produce no diff and no row updates. Even when it does diff, it compares against the very list that was just mutated, so the old and new contents look identical. The fix is to pass a snapshot, dataList.toList(), so every submission is a new list and the differ can compare real before-and-after contents.

I'll keep dataList as the single source that edits go through and only copy at the point of submission. addList and any other method that calls submitList probably need the same treatment, so I still need to check them. While I'm here, I'm switching the constructor from calling getArticleComparator() to a shared articleComparator value, which has to exist wherever the comparator is defined.

A test should pin down a few things. Calling updateList twice with different data should change itemCount and the rows each time. clearList after a load should leave zero items. Appending with isClear = false should add rows at the end of the current ones.